The overseas search flow test in StoreJobsTest is unreliable. Searching for "phone" may match more than one product, and the test can pass even when the result grid does not hold exactly one item. The test should use a query that picks out "Smartphone X" alone and fail when it doesn't.

Today the test types "phone" into et_search, taps tv_search, checks that OverseasProductActivity is started, and then calls StartJobsTest.waitFor until count(grid) == 1. After that it only checks that the first row's goods_name_tv reads "Smartphone X". I'm not sure what waitFor does when its condition never holds. If it just returns on timeout, then the "exactly one result" expectation is never checked. "phone" is a broad term and could match other catalogue items, such as accessories. If that happens, the grid holds several rows and the test still passes as long as the smartphone sorts first.

I'll change the query to "smart", which should narrow the results to the one product. That assumes the search matches case-insensitively, which I still need to confirm. I'll also add an explicit assertEquals(1, count(grid)) right after the wait, so a timeout or an extra match fails with a clear message. The name assertion and the click on the first view holder stay the same.